The data-layer test tears down shared state by hand after each test. It releases the ORMLite helper and clears the static repository map in Repositoryregistry through reflection. This is brittle and leaks internal details into the test. I want the cleanup to go through one shared test reset so tests stay isolated without knowing the registry's internals.

Right now the @After method in DataLayerTest calls OpenHelperManager.releaseHelper(). It then reaches into Repositoryregistry with reflection: it grabs the private static field "repos", makes it accessible, casts it to a Map and clears it. That works, but it ties the test to a field name and type that can change without any compile error. Any other test that needs the same isolation would have to copy the same reflection. The project already has a TestServer helper in the test sources, and it offers a reset() entry point. Routing teardown through TestServer.reset() puts the cleanup in one place.

Before I rely on it, I still need to confirm that TestServer.reset() releases the helper and empties the repository registry. If it doesn't, the tests could share database state between runs. Once the manual teardown is gone, the imports for OpenHelperManager, Field and Map are unused, so they go too. No production code changes. The existing tests should still pass when they run in any order, which shows the isolation holds.